The click handling and ad-gated navigation in the list screen are hard to read because the same few statements are written more verbosely than they need to be. Each Custom Tab launch stores the toolbar color in a throwaway local. The interstitial checks compare a boolean against true. Every delayed step declares a Handler variable that is used exactly once. I want these spots tightened so the repeated blocks are shorter and easier to scan and review. The behavior must stay the same: the toolbar color, which URL opens, the 2000 ms and polling timing, and the poll limit.

The listeners in this activity open one of two configured URLs in a Chrome Custom Tab. They pick between btn1url and btn2url based on long chains of string checks against Splash_Activity fields. Each branch builds a CustomTabsIntent.Builder. It then reads colorPrimaryDark through ContextCompat.getColor into a local named colorInt and passes that to setToolbarColor. The same two-line block appears in every branch of every listener, so the noise adds up quickly. The local is read once, right after it is assigned. Passing the getColor call straight into setToolbarColor gives the same value and the same call order, with one line fewer per branch.

Further down, the method that starts the target activity gates on Splash_Activity.intrads. It writes the check as intrads != true, and the polling branches use intrads == true combined with polls++ < MAX_POLLS. These comparisons to a literal carry no extra meaning. If intrads is a primitive boolean, negation and the plain value are exactly equivalent. If it is a boxed Boolean, the explicit comparison already unboxes, so a null would fail the same way either way. I plan to write !Splash_Activity.intrads and Splash_Activity.intrads. I need to keep the && order so that polls++ is still evaluated only when intrads is true. This matters because the increment is a side effect that counts attempts toward MAX_POLLS.

Each delayed step, whether the 2000 ms wait after the ad is loaded or the 500 ms poll, creates a Handler into a local called startLevelhandler and immediately calls postDelayed on it. The handler is never kept, cancelled or reused, so chaining postDelayed onto new Handler() keeps the same object lifetime and the same Looper binding. As the existing comment notes, that binding is the current thread, which here is the main thread. Before folding these I should confirm that no code in those blocks refers to startLevelhandler after the post, for example to remove callbacks. That check applies to each occurrence in both the fb and admob paths.

I considered going further, such as pulling the repeated Custom Tab launch into a helper, or collapsing the string-check chains. That would be a larger change that reorders code across listeners and is harder to verify line by line. The point here is to keep each edit local and obviously equivalent. Other issues the comments point out belong in their own separate, reviewed change, not mixed into this cleanup. These include the launch pinned to com.android.chrome throwing when Chrome is missing, the no-branch case when adtypeint matches neither ad type, and duplicate poll chains from repeated clicks.

Nothing outside these blocks needs to change. The imports for Handler and ContextCompat stay in use. The existing comments still describe the code accurately after the edit, since they talk about behavior and not about the locals. I should leave them in place and make sure each one still sits directly above the statement it explains.

A test should pin down behavior that must not move. The Custom Tab intent should carry colorPrimaryDark as its toolbar color and target the expected URL for each listener and branch order. With intrads false, the activity should start immediately and polls should reset to zero. With intrads true and the ad not loaded, polling should repeat at 500 ms and stop once MAX_POLLS is reached. Once the ad reports loaded, the start should happen after 2000 ms. On Robolectric, running the main looper should be enough to exercise these timings.